The font setup in GameConfig passes bare numbers to Font.getFont, so readers must know or look up the MIDP codes to tell which face, style and size are requested. Make both calls self-explanatory with no change in behaviour, and drop the comment that only decodes the numbers.

GameConfig calls Font.getFont twice. The static initializer calls it with 0, 0, 16 and discards the result. The smallFont field uses 0, 0, 8, and a Javadoc block exists only to explain that face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. The initializer call has no such note, so 16 has to be known as SIZE_LARGE. I will pass the named Font constants in both calls. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_LARGE is 16, so the arguments stay the same.

With the names in place the Javadoc on smallFont repeats the code, so I remove it. I keep the comment on the discarded call, because the names do not explain why the result is thrown away. Nothing else changes. charGap, rowHeightA and rowHeightB keep their values. A test only needs to confirm that smallFont still resolves to a system, plain, small font.